The Javadoc and field comments in MessageCollection describe message behaviour in terms of "b", for example "when b is 0", "a chunk message already has the same b", and "Removes every temp entry with a matching b". Nothing in the comments says what "b" stands for. The code beside them calls getMessageId(), so a reader has to work out the meaning from there. The comments should name the property plainly, as the message id, so that the rules about pending and failed messages and about duplicate checks can be understood from the documentation alone. This is a documentation-only fix and behaviour must not change.

Several comments in MessageCollection refer to a value called "b". The class comment on chunkMessageList and tempMessageList uses it, and so do the docs on the add path, the pending/failed handler, the failed-message replace and insert helpers, hasFailedDuplicate, and removeFromTemp. The code right next to them, such as hasFailedDuplicate checking message.getMessageId() == 0, shows that "b" means the message id. The rules themselves are correct. They are just unreadable: "With b at 0, only pending or failed UserMessages act" says nothing unless you already know what b is.

Renaming any field or method is not needed, because the code already uses getMessageId. The only thing to fix is the wording. I will replace each "b" with "message id", or with "id" where the sentence already names the message id, for example "the same id" and "Any other id". I will leave the rest of each sentence untouched so the documented conditions keep their meaning exactly. For instance, "False for null, for a message id other than 0, or for an empty request id on the held message" keeps the same three cases, and removeFromTemp still says it removes every matching temp entry, not only the first. I have to watch the wording carefully so that no message id is confused with the request id, which is a separate key in these comments.

The same vague naming shows up in ChannelCollection, where comments say "a field" for the channel's URL in the doc on mOffsetMap and in the first-pass comment just above the update loop. I will fix that in the same pass so both collections read consistently. Other classes may have similar single-letter references in their comments. That is probably worth a search, but I won't assume any exist.

No behaviour changes, so there is nothing new to test at runtime. The existing tests should still pass unchanged, and a compile plus a Javadoc build is enough to confirm that no comment syntax broke.